The receipt ("tanda terima") data access code is leaking database cursors and can crash on some records. When building the receipt review, a receipt whose customer contact person is empty in the database throws a null-pointer error. Any exception also leaves the cursor and database connection open. Saving receipt lines reuses a cursor without releasing the previous one. Over time the open cursors pile up and trigger warnings or failures. Receipts with no contact person should build their description normally, and database resources should always be released.

In the review builder, `cursor2` is declared inside the try block. It is closed together with `dbHelper` only on the success path. If anything throws, including the `custperson.trim()` call when CUST_PERSON comes back null from `getString`, the catch just prints the stack trace and both stay open. In the save loop, `c` is reassigned from `selectRecords` on every iteration and the previous cursor is never closed, so one cursor leaks per line.

I'll move the `cursor2` declaration above the try and start it as null. Then I close it and `dbHelper` after the try/catch, so cleanup runs whether or not an exception was caught. A finally block would do the same job, but the catch already swallows every Exception, so plain code after it is equivalent for those and keeps the method's shape. In the loop, I'll close `c` if it is non-null before querying again. The null check covers the first iteration. I still need to confirm that `c` gets closed after the loop ends, because this fix only handles the reassignments.

For the contact person, I add a null check before `trim()` in both the review method and the one that reads from `cursor1`. A null CUST_PERSON then just omits the " u/ " suffix and doesn't abort the loop. The period field is trimmed the same way and probably deserves the same look. Tests should cover a receipt with a null CUST_PERSON, where the description has no suffix and no exception is thrown. They should also check that saving many lines doesn't exhaust cursors, and that the database is closed after a query that throws.